The game screen has no on-screen shortcut keys for the skills the server assigns. On a touch device, the player has no way to trigger one of those skills by tapping. I want a key drawn on the HUD bar for each assigned skill. Tapping a key should use its skill on the currently selected target, and the key used last should stay highlighted so the player can see which one fired.

GameHud already keeps button positions in buttonPos and re-lays out labels when the screen size changes. It also has a hasShortcuts flag and a selectedIndex. The skills the server puts on shortcuts live in AutoPlayer.shortcutIds. Nothing draws keys for those ids, and a tap in GameScreen only goes to the map handling. So I'll add two static helpers to GameHud. drawShortcuts paints a 28×28 box centred on each button position, with a dark border and a gold fill when the index equals selectedIndex, otherwise blue. shortcutAt hit-tests a screen point against the same boxes, using a 14-pixel half-width, and returns the index or -1. Drawing and hit-testing read the same geometry, so they can't drift apart.

Both helpers stop at the shorter of shortcutIds and buttonPos, so extra ids with no button place are ignored and never overrun the array. When hasShortcuts is false, drawShortcuts draws nothing and shortcutAt returns -1. In GameScreen, drawShortcuts is called right after the info panel. The touch handler checks shortcutAt before it converts the tap to map coordinates. On a hit it sets selectedIndex, calls mainPlayer.useSkillOnSlot and returns, so the tap doesn't also walk or attack. Tests should check that taps at the box edge (±14) count as hits and taps just outside don't, that the result is -1 when hasShortcuts is false, and that the highlight follows the tapped key.